The fitting helper in ManagerCollage no longer goes by the name fitSize, but the font response handler still calls it under that name when it rescales the X and Y positions of text and image components from a downloaded design. FrameUtils' design-scaling helpers do the same. Until every caller uses the helper's current name, the project does not build. The wanted outcome is that these callers compile against the helper as it is now named, and that component positions keep coming out exactly as they do today.

The handler currently places each text component and each image component using the same calculation. It calls ManagerCollage.fitSize twice: once with FrameUtils.designBaseValue for both base arguments plus designHeight and designWidth, and once with the same base plus designScaleY and designScaleX. The X position becomes the ratio of index 0 of the second fit to index 0 of the first, multiplied by posX. The Y position uses index 1 of a fresh pair of the same two fits. There are four such pairs in the code, one for each axis of each component type.

The problem is not the arithmetic. It is that the method is now reached under a different name, so every call through fitSize fails to resolve. The fix is to point each of these call sites at ManagerCollage.standardize. The argument order must stay exactly as it is, with height before width and designScaleY before designScaleX, and the indices taken from each result must not change either. That keeps the computed positions identical.

The code suggests a few alternatives, and I am rejecting each of them. One is routing these calculations through FrameUtils.scaleToDesignX and scaleToDesignY. Those helpers return an int rather than a float, and scaleToDesignX reads index 1 of the fits rather than index 0. Calling them here would quietly change where components land, so I am not folding them in as part of a rename. A second option is keeping a fitSize alias in ManagerCollage. That would leave two names for one operation, and I would rather have a single name. A third is hoisting the repeated fits out of the loop, since they depend only on static design fields. That is a tempting cleanup, but it is a separate change, so I am leaving the repeated calls in place.

The edge cases stay as they are. A zero at index 0 of the first fit still yields Infinity or NaN for X, and the same holds for index 1 and Y. The existing comment warns about this, and the rename neither adds nor removes a guard. Because each fit is still computed fresh on every iteration, changes to the static design fields made between components are still picked up the same way.

Other callers need the same update. In FrameUtils, scaleToDesignX and scaleToDesignY each make two fit calls that move to the new name along with this handler. That same file is also being changed in other ways: it drops its CutOutFramesActivity import, createGridBitmap now takes a plain Context, and it gains a block of item-count fields. Those changes are unrelated to the positioning code here. I still need to search the whole project for any remaining fitSize references, so that no caller is left pointing at the old name.

A test should pin down that positions are unchanged for fixed design values. The handler's own comment gives an example: with index 0 of the first fit at 1000 and index 0 of the second at 500, a posX of 200 must still come out as 100. A Y case should confirm that index 1 is used independently, so that X and Y scale separately when the two fitted boxes differ in shape. Beyond that, the build compiling cleanly is the main signal that every call site now uses the new name.